The listener and callback classes that update screens (search results, salary settlement, the effect calculator and others) reach into each screen's data binding through repeated explicit casts to the concrete binding class. They also toggle visibility with bare numbers like 0 and 8, which need a comment to explain. The code is noisy and fragile: a wrong cast fails only at runtime, and the raw numbers hide intent. I want these handlers to read bindings and set visibility in plain, self-explanatory terms, with no change in what users see.

Right now this handler casts the screen first, for example SearchActivity, SettleSalaryActivity or EffectFragment, then casts its mDataBinding again to ActivitySearchBinding, ActivitySettleSalaryBinding or FragmentEffectBinding before touching a view. In the search-result branch it calls setVisibility(0) and setVisibility(8), with a comment saying these mean visible and gone. That pulls in three databinding imports whose only job is to support the casts.

The second cast is there only because mDataBinding is not statically known to be the specific binding. If each screen's mDataBinding is already declared through its base class's type parameter as the concrete binding, the cast is redundant, and I can write ((SearchActivity) target).mDataBinding.rvSearchResult directly. The outer cast to the screen type stays, because target is still a general reference. Before I remove anything I need to check that SearchActivity, SettleSalaryActivity and EffectFragment really expose a concretely typed mDataBinding. If one of them doesn't, removing its cast will fail to compile. That failure is at least a clear signal, whereas a wrong cast today only shows up at runtime.

I could instead add accessor methods on each screen, as is already done with SearchActivity.getArticleAdapter and EffectFragment.setTypeIndex. That would mean a new method for every view touched, and it spreads the change across many classes for little gain. Relying on the typed field keeps the change local. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants equal 0 and 8, so behavior is identical, and the explanatory comment shrinks to just the show-list versus show-empty rule.

Behavior must not move. In onTextResult, tvSelectValue still gets the string. In the effect selection, the stored type index is still pos + 1 and tvType still gets the label. The factor is "1" at position 0, "0.9" at positions 1 and 2, and "0.8" at position 3. Any other position leaves the previous factor untouched. I'm only dropping the cast there and keeping the early returns exactly as they are. In the search callback, a non-empty articleList shows rvSearchResult, hides tvNoData and sets the adapter list. An empty list does the reverse. A failure still shows a short toast with the message.

The same pattern repeats in the other listeners: CheckedChangeDispatcher, ListDataObserver, SearchEditorActionListener and ProjManagerCallback. They get the same treatment, and where they compare raw IME action codes, the literal 3 becomes EditorInfo.IME_ACTION_SEARCH. Each file's now-unused binding imports go away. I also need to check that no other code in this file still refers to the removed binding types.

A test should pin down the visible outcome rather than the form of the code. For search, a result set with articles should show the list and hide the empty view, and an empty set should do the opposite. For the effect fragment, positions 0 through 3 should map to factors "1", "0.9", "0.9" and "0.8", with the index stored one higher. A position beyond 3 should update the label and index but leave the factor unchanged. The settlement text should land in tvSelectValue. A successful compile also confirms that every mDataBinding access is correctly typed.